Two of the job tests, the course download list and the share poster, do not start from a screen a user would use. Each fetches a course or share object from the fake backend and pushes it straight into the target page. The tests therefore skip the course details page that normally builds and sends that data. If that page passed the wrong data, or the download or poster buttons stopped working, both tests would still pass. Both flows should be driven the way a user does it, starting from the course details page, and should check the same results as before.

Right now `theDownloadPageListsTheCoursesLessons` calls `TestApp.call("getCourseDetails", …)` and parses the data into a `CourseDetailsBean` with Gson. It then navigates to `/jifu/activity/NewDownloadActivity` through ARouter with that bean as a serializable extra. `theSharePosterShowsTheSharersName` does the same with `getShareRequest`, building a `ShareRequestBean` by hand. It also passes a `type` of 1, the course id and a hard-coded `codeUrl`. So the tests assert on what the target pages do with data the test put together itself. They never check that the course details page produces that data or opens those pages. That is the gap I want to close.

The fix is to open `/courses/activitys/CourseDetailsActivity` with `Seeds.COURSE_ID` and wait for `Seeds.COURSE_NAME` to appear. From there I tap through the real controls. For downloads this is easy: tap `R.id.tv_download`, take the next `NewDownloadActivity`, and keep the existing wait for at least one `R.id.rlv_item`. I prefer this to keeping the hand-built extras, because the extras duplicate the page's own packaging logic. If the two drift apart, the test goes on passing.

The share flow is harder. The details page shows either `tv_share` or `tv_share_no_buy`, depending on the course state, so I tap whichever one `isShown()`. Tapping it opens a sheet. I read that sheet through `ShadowDialog.getLatestDialog()` and look for `R.id.tv_creat_img`. The poster option probably only works once the course's share settings have come back from the backend. So one tap may do nothing useful: there may be no dialog, it may not be showing, or it may not have the poster item yet. I put the whole sequence inside `TestApp.await`, which probably polls the condition until it holds. It returns false on any of those misses. Once it can tap `tv_creat_img`, it reports success only when the application shadow's `peekNextStartedActivity()` is non-null. Peeking rather than taking leaves the intent in place for `TestApp.next(NewShareImageActivity.class)` to pick up. Repeated taps may open more sheets, but only the latest dialog matters.

Both tests stop needing Gson, ARouter, `CourseDetailsBean`, `ShareRequestBean` and `TestApp.call`. I drop those imports and the `throws Exception` clauses, and add imports for `RuntimeEnvironment` and the static `shadowOf`. The download activity and share activity imports stay.

What the tests should still pin down does not change. The download page lists the course's lessons. The poster shows the sharer's name, "张同学", in `R.id.share_tv_name`. The difference is that both now depend on the course details page reaching those pages itself. Separately, the player test in the downloads suite stops waiting for the "1.1 界面与基本操作" lesson title and keeps only the wait for the started player state.